Activities choose which bottom-menu tab to highlight by passing bare integers such as 0–3 to setMenu. Those numbers say nothing about which tab they mean and are easy to get wrong. The selection should be readable and consistent across every screen, Inventory included.

Right now Inventory's onCreate calls setMenu(3) to mark its menu tab. Market does the same, and other screens pass 0, 1 or 2: StatusLog passes 0, the home-affairs and general screens pass 1, and battle status and ranking pass 2. The problem is that bare indexes hide their meaning. A reader has to know the menu layout to tell that 3 means the fourth tab, and a typo would quietly highlight the wrong tab. I'll refer to the tabs through named constants on MenuUtil, MENU_ITEM1 through MENU_ITEM4. Putting them on MenuUtil probably makes sense because that class already owns the menu and its listener. The naming keeps the one-based ordinal, so MENU_ITEM4 replaces 3.

These constants must keep exactly the old values: 0 through 3. Otherwise every screen would highlight a different tab than it does today. That means I need to check MenuUtil's definitions and confirm setMenu's signature still takes the same int. This includes the two-argument form StatusLog uses.

Inventory needs the MenuUtil import, and every other caller needs the same substitution, so no raw indexes remain. The point is to avoid any behaviour change. A quick check, by hand or with a test, should pin down that each activity still highlights the same tab as before.